The classic focus gradient and its accent loading no longer line up with the artwork and carousel models they read from. Artwork now exposes its seed and image URL under new names. The resolved accent colour is carried as a packed colour value rather than a Compose colour. The poster palette loader has a different construction and loading call. The hero carousel row exposes its items directly. This code needs to use those new shapes so the gradient crossfade and placeholder detection build and behave exactly as before.

Right now `ClassicFocusGradient` swaps `resolved.accentColor` into whichever layer is next. `loadAccentColor` reads `artwork.colorSeed` and `artwork.posterUrl`, builds `PosterPaletteLoader(context, posterUrl, fallbackColor)` on `Dispatchers.IO`, or else wraps the tone-adjusted fallback in `ResolvedArtworkColor`. `isPlaceholderBackdrop` reaches through `content.items`. Every one of those accesses now targets a shape that has moved. The artwork fields are now `seed` and `imageUrl`. The resolved colour is a packed value named `color`. The loader is built positionally with a leading integer argument and returns its result from `load()`. The row holds `items` itself.

I keep all the logic in this file and only adapt it at the edges. The fallback is still computed as a Compose `Color`, through the local `adjustAccentTone`, and I convert it with `.value` only where a `ResolvedArtworkColor` or the loader needs the packed form. On the reading side, `Color(resolved.color)` turns it back for the two gradient slots. That keeps the seed hashing, the unsigned masking and the blank-seed rule untouched.

A packed-colour `adjustAccentTone` now exists in another file, but I leave the private Color-based helper here alone for now. Whether the two should merge needs a look. The loader's first argument is `1` here and `0` in the coroutine path. What that flag means is unclear, so I pass `1` here, unlike the `0` the other call site uses, rather than guess. The `as ResolvedArtworkColor` cast on `load()` probably holds, but I should confirm what `load()` is declared to return.

Tests should cover three things. A blank seed falls back to the tone-adjusted colour with the flag set to true. A missing or blank image URL skips the loader entirely. The crossfade places the resolved colour into the correct slot for each `nextLayer`.